Requests over the simple inet protocol are slow. Each request goes out as separate small writes, and the sender seems to stall waiting on the peer's acknowledgement before the rest of the request goes out. Requests should be sent promptly, without that per-request delay.

Right now StateData wraps the socket's raw output stream directly in a DataOutputStream. Every writeInt or write call then turns into its own tiny send on the socket. A request is two frames. With Nagle's algorithm on, the second small segment is held until the first is acknowledged, and a delayed ACK on the other side turns that into a noticeable stall on each request. openTransfer only switches the channel to blocking mode and never touches the TCP options.

I'll do two things. I'll put a BufferedOutputStream under the DataOutputStream so each frame's pieces collect into one write. I'll also turn on setTcpNoDelay in openTransfer so each frame goes out right away instead of waiting for the ACK. Buffering alone would leave the two-frame exchange still subject to Nagle. Disabling Nagle alone would still scatter many tiny packets. The catch is that buffered output now needs an explicit flush. The code that writes each frame, probably elsewhere in this class, must call output.flush() at frame boundaries, or a frame smaller than the buffer sits there unsent. A test should do a full request/response round trip and check that both frames arrive intact and nothing hangs.